The junk-clean test should run its screens as a phone would, with windows shown so Lottie animations play and end. Today only the boost/cooler/saver tests get visible windows, and they set and clear the Robolectric property themselves. Any test should be able to ask for shown windows with one call and have it reset afterwards. Screens whose scroll bars wake should not keep redrawing at every frame.

Right now BoostCoolerSaverTest sets the robolectric.areWindowsMarkedVisible system property in a @Before and clears it in its own @After. The shared base class knows nothing of it. JunkCleanTest now needs the same for one test. I don't want every test class copying that @Before/@After pair, so the base class gets a static helper that sets the property. Its existing endProcess @After clears it, so every test leaves the default behind, whether the helper was called from a @Before or from inside one test method. BoostCoolerSaverTest then calls the helper from its @Before and drops its own @After and the org.junit.After import. JunkCleanTest calls it at the top of cleansOnlyTheCheckedJunkAndTheHomeBarFollows.

Shown windows bring a new problem. Robolectric's legacy Interpolator never ends a scroll bar's fade, so a screen whose scroll bars wake, for example on showing or scrolling, redraws at every frame with no end. A helper that walks the decor view tree and turns off scrollbar fading on every view stops that. It returns the activity so a test can wrap the setup call in it. Views added after the walk are not covered, so tests should call it once the screen is built. The tests should pin down that the animations finish and the checked junk is cleaned.